The video effect control panel on the record screen no longer builds. Several things it depends on have been renamed or moved: the shared observable state holders, the app config manager, the confirm dialog, the face-effect event, a number of recorder methods, and the orientation callback it overrides. The panel has to compile against these APIs again and keep behaving as it does now. That covers the ARCore download prompt, the revert button's tap and long press, tap forwarding to the AR scene, face-effect tag selection, the support-APK download, and orientation updates.

Right now this view imports RecordingState and UiState as top-level classes, reads the ARCore support address through ConfigManager, and builds its download prompt with ConfirmDialog.create. It forwards revert taps through recorder.onRevertClick and onRevertLongClick, and forwards touches with recorder.handleTap. Each face-effect tag row posts a FaceEffectEvent made from FaceEffectEvent.Type.X.withValue(index). It also overrides onOrientationChanged. All of these names have moved. The state holders are now nested in ObservableStates. The config manager is AppConfigManager in the effect package. The dialog is HalfAlertDialog. The event enum is FaceEffect, and it uses setIntensity instead of withValue. RecordFragment now calls effectControl.onOrientationChanged2, so the overridden method must carry that name too or the @Override no longer matches anything.

The need here is mechanical: the view must compile against the new surface. So I am re-pointing each reference one for one rather than adding adapters or keeping deprecated aliases elsewhere. Shims would leave two names for each concept, and the callers in RecordFragment have already moved. The recorder's revert handlers are now named showAddress and showTitle. I can't tell from the names why they are called that. I'll wire the click to showAddress and the long click to showTitle, keeping the same arEffectType argument and the same null check on recorder. The long-click listener still returns true.

The face-effect rows are the part most likely to break quietly. The comment on the TAP row says the chosen tag index becomes the event value, so tag order must match what the TAP handler expects. I need to check that setIntensity(index) still carries the index as the value the handler reads, and that it behaves like withValue did. If the enum constants are shared and setIntensity changes state on the constant itself, two quick selections could race. That needs a look in FaceEffectEvent before I rely on it. The five rows TAP, STABLE, SMOOTH, BIG_EYE and FACE_LIFT all change the same way.

The download prompt condition changes from checking isArCoreInstalled to checking isDeviceSupported. The comment above it says the prompt appears when ARCore is supported but not installed, and the mode stays as it is. I need to confirm in ArSessionManager that isDeviceSupported answers that same installation question. If it means something else, the prompt would show in different cases, and the comment would need to be brought in line. The dialog keeps the same string resources and the same empty cancel callback. It should open as before, assuming HalfAlertDialog.create takes the same argument order.

A few things have to stay as they are. downloadArSupportApk still wraps the config read in its try block, so a failure there still ends in the toast. The tap path still runs on the UI thread, is skipped while pagerScrolling, and still sends a FACE selection back to FILTER. onOrientationChanged2 keeps its body, so applyOrientation still runs only when the main tab index is 1, and the field is still assigned afterward either way. On the RecordFragment side, setArController now receives mediaRecorder.arSceneHost, and the dispatchArEvent call goes away. I should check that nothing in this view depended on that dispatch.

For tests, compiling the module is the first check. Beyond that, a test should pin down several behaviours. Selecting tag index n in each face row should post a FaceEffectEvent whose effect type and value match the row and n. The orientation listener in RecordFragment should reach onOrientationChanged2 and update the stored orientation. With ARCore reported supported but the download condition met, switching to AR should show the download dialog and leave the mode unchanged.